When one row of a contract-demand load fails with a database error, the loop stops but the caller still sees what looks like a normal result, built from only the rows done before the failure. Any exception in this service also comes back without an error entry. A failed load should be reported as failed, with the failure agenda message and a general error on the returned process, so the front end can show it.

Today the rows in dadesAlta are loaded one by one on a single JTA connection. A DatosException on any row ends the loop and goes to the inner catch, which only writes a debug line. The finally still closes the connection, and execution carries on as if the load had worked, using whatever countCto reached. So a partial load probably goes through the success reporting path. The outer catch for Exception already sends the 1243 agenda message with a count of 0, but it returns m_iip with nothing in getMapaMsgErrores(), so callers cannot tell anything went wrong.

I will rethrow dee from the inner catch. The finally still closes the connection, and control then reaches the outer catch, so a row failure and a search failure are handled in one place. I am not adding separate partial-failure reporting. In that outer catch I add ERR_GENERAL to the error map, which matches what the contract and query services are getting. The test should break one row's insert, for example by making a column NOT NULL that the row leaves empty. It should then assert that ERR_GENERAL is present, that no informative message is set, and that only a 1243 agenda entry is added for that call, with no second 1242.